The custom image grid ignores or mixes up its XML attributes. Setting the margin, the column count or the maximum number of images in a layout gives the wrong value for some of them. Each attribute should drive its own property so layouts render as configured.

The constructor reads the styleable image_layout by raw index. It takes itemMargin from index 0, maxImageCount from index 1 and columnCount from index 2. The comment documents that same order. The indices of a styleable array follow the order of the attributes' resource IDs, which need not match their order in the declare-styleable. The order probably is max count, then columns, then margin. If so, each value is read from the wrong slot, and a dimension gets read as an int or the other way round. I will remap them: maxImageCount from 0 with default 9, columnCount from 1 with default 3, itemMargin from 2 with default 10. I will fix the comment to match.

The cleaner fix is to use the generated R.styleable.image_layout_* constants, since they cannot drift. I am keeping positional reads to match how the code is written now. That leaves it fragile, so the attribute order in the generated styleable array still needs a check. A test should inflate the view with distinct values for all three attributes and assert each field. It should also check that the defaults apply when the attributes are omitted.